When you long-press a message in a chat, or an item in the media list, the grey selection highlight does not stay with that item when you scroll. Recycled rows show grey on items that were never selected, or lose the highlight on the one that was. Audio playback icons also go wrong after scrolling. Each row should show only its own selection and its own playback state, however far the list is scrolled.

The adapters are being fixed so that each bind sets the row's grey from the bound item's selection, and the audio holder's playing state is handled by holder identity rather than by position. I need the tests to drive real recycling. Under Robolectric a RecyclerView is not laid out the way a device screen is. So in TestSupport I add a helper that scrolls to a position, then measures and lays the list out at 480 by 120 pixels with EXACTLY specs. That keeps the viewport short, so scrolling down and back forces holders to be reused. The helper returns the row's itemView from findViewHolderForAdapterPosition.

I also add a check for whether a view's background is a ColorDrawable whose colour equals Color.argb(70, 185, 185, 185), the grey the adapter sets. The check tests the type first, so a row with no background or some other drawable counts as not grey and does not throw. The tests then walk to the end of the list and back, asserting that only the selected position is grey.